When the admin server host is an IPv6 address, the T3 admin URL is built without brackets around the host, so T3 connections to the admin server fail. Separately, a specific paste-config failure during admin server restart gets swallowed into a generic error, hiding the real cause from callers.

In the SSL-parameter setup, adminServerUrl gets brackets around hostName_Value when T2PUtil.isIPV6Address says it is IPv6, but adminServerT3Url is always built as t3Protocol://host:port. For an IPv6 literal, that leaves colons in the host and port ambiguous, so the T3 URL is malformed. That URL is also what the trace message logs. I'll apply the same IPv6 check to adminServerT3Url and rebuild it with brackets, keeping the existing style of a separate conditional rather than restructuring. IPv4 and hostnames are unchanged.

In the admin server restart method, the broad catch of Exception prints a stack trace and logs CLONE-20620. That probably buries an FMWT2PPasteConfigException that already carries a precise error. I'll add a catch for FMWT2PPasteConfigException ahead of the generic one and rethrow it unchanged. This needs FMWT2PPasteConfigException to be a legal, checked-compatible exception in that method's throws clause, which still needs a look. Tests should check a bracketed T3 URL for an IPv6 host and that the paste-config exception reaches the caller intact.